On the exam analysis screen, every analysis page should show the total number of pages in the analysis. Today the total a page receives is wrong: it is the running count at the time the page was built, so the first page says 1 of 1, the second 2 of 2, and so on. Only the last page shows the real total. Every page should carry the same correct total, for example three pages all showing a total of 3, so that learners can see how far through the analysis they are.

Right now the activity walks over `datas` and builds one `ExamAnalysisFragment` per page, either for a type 5 question or in the other branch. Each fragment gets a Bundle. At that moment the bundle stores `questionCount` as `EXAM_TOTAL_NUM`, but `questionCount` is still going up. The existing comment admits this: three type 5 pages receive 1, 2 and 3. In the other branch it is not clear from these lines whether `questionCount` is even incremented before it is stored, so the total there may be stale as well.

The total is only known once the loop ends, and it is simply the number of pages built. So I stop writing the total inside either branch. After the loop, before the adapter is created, I go over `fragments` and put `fragments.size()` into each fragment's existing arguments. This keeps the rest of the bundle construction unchanged and makes both branches consistent. I could precompute the count with a second pass over `datas`, but that would repeat the branching logic and could drift from it. The fragments list is the thing the pager actually shows. Every fragment gets arguments set in its branch, so `getArguments()` is not null. With no data the list is empty and nothing happens. I will replace the misleading comment. Whether `getTotalQuestion` should keep using `questionCount` probably needs a look.

A test should open the analysis with several pages, including both branches, and check that every page reads the same total, equal to the page count, while `EXAM_NOW_NUM` still runs 1..n.